The track list adapter's public API and internals carry misspelled and misleading names. The scroll-state accessors are spelled "Stauts". The listener setter has a doubled "OnOn". The private letter-header helper is called isNeedLetterTag, yet it returns true when no header is needed, and its own doc comment has to warn "despite the name". A few findViewById results are also wrapped in redundant TextView casts. Please clean these names up so the code reads correctly and callers use sensible method names. Scrolling, caching and letter-header behaviour must stay exactly as it is.

The adapter stores the list's scroll state in a field named scrollStauts, with getScrollStauts and setScrollStauts around it. The setter also calls updateUI. In getView, when the status is 0 or 1, it refreshes the cache map by checking for a file at cachePath plus name, ".", and format. It logs under the tag "scrollStauts". The header logic calls isNeedLetterTag(position) and hides mLetterLayout when that returns true. That is backwards from what the name says, and only the comment explains it. The listener setter is named setOnOnListViewScrollForSideBarListener. None of this is a functional bug. The problem is that readers keep tripping over it, especially the inverted boolean name.

I'll rename the field and its accessors to scrollStatus, getScrollStatus and setScrollStatus, and change the log tag to match. I'll rename isNeedLetterTag to isSameLetterAsAbove. That name says what the method returns, so the call site reads naturally and the doc comment no longer needs its "despite the name" caveat.

I considered flipping the method's return value so that a name like needsLetterTag would fit. I rejected it because it would mean touching the if/else branches and the position-0 case, which is more room for an off-by-one or inverted-visibility mistake in a pure cleanup. Renaming keeps the logic byte-for-byte identical. Row 0 still returns false, so it still shows its header.

The setter becomes setOnListViewScrollForSideBarListener. The (TextView) casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it. mLetterLayout is already assigned without a cast, which suggests the casts are unneeded.

Renaming public methods breaks callers. AllTrackFragment and TrackActivity both call setScrollStauts from their onScrollStateChanged handlers for IDLE, TOUCH_SCROLL and FLING, so those calls need updating. Whoever registers the sidebar listener through the old "OnOn" name also needs updating. I'll search the project for setOnOnListViewScrollForSideBarListener, setScrollStauts and getScrollStauts, since other callers probably exist. In TrackActivity there is also a redundant (AllTrackModel) cast on JsonUtil.jsonToBean that fits the same cleanup. It relies on jsonToBean being generic, which I should check.

For tests, the behaviour to pin down is unchanged. Setting status 0 or 1 should refresh the cache map on bind, and other statuses should reuse what the map last held. Row 0 always shows the letter header, and a row that shares the letter of the row above hides it. Passing a listener through the renamed setter should still deliver sidebar scroll callbacks. A clean compile of all callers is the main check.